UserHelper has naming slips that make its API awkward. The public method GetUserType starts with a capital letter, unlike other Java methods. The field et_passord is misspelled. Callers should use getUserType, matching Java convention and the class's other accessors. The password field should read et_password so the code is easier to search and maintain.

GetUserType is a public static synchronized method. It calls getCurrentUser when the cached currentUser is null. It then checks Facebook, Twitter and anonymous links in that order, and falls back to "Email". Its capitalised name breaks Java convention and clashes with the lower-case getCurrentUser next to it. The Javadoc on currentUser also spells it GetUserType, so that comment needs the same fix. Separately, the private static EditText field is spelled et_passord. I'm renaming it to et_password. I'm not adding a deprecated alias for the method, because the rename is meant to be a clean change.

The method's body and order of checks stay as they are. Only the names change. Anything inside the class that uses et_passord has to be updated. Any code that calls UserHelper.GetUserType will fail to compile until it switches to getUserType, so I still need to search the project for those callers. No behaviour changes, so the existing tests should pass once they use the new method name. Any test should check that getUserType still returns "Email" for an unlinked user.